On the grade-calculation screen for a partial, the partial's name should appear in a visible action bar. The confirmation dialog shown before calculating should also state which method is used, by default percentages, so users know how their grade will be computed.

Today the test launches CalcularCalificacion from the intent, checks that btnCalcular is visible, taps it, confirms the dialog, and expects "8.8". It never checks what the user sees along the way. That is whether the action bar is showing with the partial's name, and whether the confirmation says which method is about to be used. I want those behaviours pinned down so they don't regress silently. The activity's title should be the partial's name, and getSupportActionBar() should be showing with that same title. The dialog's message text should contain the string R.string.considerando_porcentajes, because the screen starts on the percentages method.

I compare against calculo.getTitle() rather than hardcoding the partial's name. That keeps the check tied to whatever the activity sets. The activity code still needs a look to confirm it sets the title from the intent. I read the message through android.R.id.message on the AlertDialog and use contains, since the full wording probably includes other text. The 8.8 result check stays as it is.